When a push notification carrying a link is opened, the user lands on the post-login routing screen and then home, but the link is lost. The routing screen should carry the link through to home, so home opens the content the push points at.

Today ProfileNavigator.navigate takes only a Context. It builds an intent for the HomeRedirectionActivity view action, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts the routing screen. That screen loads the user's own profile and decides between creation, the location question, a blocker, packages or home. Nothing about where the user came from travels with it, so a push's uri is dropped at this first step. I'll add an optional uri parameter and put it on the intent as an "uri" extra. Adding a second method would also work, but a defaulted parameter keeps one entry point. Java callers still exist, so I'll add @JvmOverloads next to @JvmStatic to keep the one-argument form callable from Java. A null uri just puts a null extra, which readers should treat as "no link".

The routing activity then has to read the "uri" extra and forward it only when it goes to home. Home has to open what it names. If the user goes to a blocker or to profile creation, the link probably just falls away. The push-handling code needs to pass its uri in. A test should check that navigate(context, uri) starts an intent whose "uri" extra equals the given string. It should also check that navigate(context) leaves the extra null, and that the new-task flag still depends only on whether context is an Activity.